CSS colour values given as RGB are rendered wrongly in the generated JavaScript output. Only the red component appears, and it appears as a raw object string rather than its CSS text. The output should carry a complete rgb(r,g,b) value so styled components get the intended colour.

When a style property holds an RGB colour, JSRenderer pulls out red, green and blue as CSSPrimitiveValue objects. It then builds the string by appending only `red` between "rgb(" and ")". Appending the object relies on its toString(), which is probably not the CSS text. The green and blue values are fetched and never used. The result is something like "rgb(<object>)", which no browser will read as a colour.

The fix is to append each component's getCssText(), separated by commas, and close the parenthesis. I am keeping the StringBuffer chain as it is rather than restructuring it. A test should set a colour such as rgb(10,20,30) on a component and check that the rendered value is exactly "rgb(10,20,30)". It is also worth checking percentage components, since getCssText should keep their "%" suffix.